Two problems in the click handler. First, tapping send with a message that has only newlines, such as "\n", still sends it, because the newline becomes "<br/>" before the empty check. Such input should count as empty and send nothing. Second, tapping a redemption ad whose link no installed app can open crashes the app. That tap should do nothing.

In the send branch, the text from etMsg has "\n" replaced with "<br/>" first and is trimmed only afterwards into msgTrimmed. A newline-only message therefore turns into "<br/>", which is not blank, passes isNotEmpty, and goes out as an empty-looking message. I'll trim the raw text before the replace, so leading and trailing newlines and whitespace go away first. Interior newlines still become "<br/>", so "a\nb" is unchanged. The later msgTrimmed trim becomes mostly redundant but does no harm, so I'll leave it. The comment needs updating to match.

In the WinkRedemptionFragment branch, startActivity is called on an ACTION_VIEW intent built from advImageLink with no check, so ActivityNotFoundException escapes and crashes. I could check resolveActivity first, but package visibility rules on newer Android can make that report no handler falsely. Catching ActivityNotFoundException around startActivity is simpler and reliable. The click then silently does nothing, as requested. Tests should cover "\n" and "  \n " sending nothing, "a\nb" sending "a<br/>b", and an unresolvable link not crashing.